The React Native protocol services in the app sit on their own base class. They register and unregister themselves with NormalReactActivity through their own callback methods, so the shared native-handler framework that the RN bridge now uses does not treat them as handlers. Each service should plug into that common handler contract. Its service key should work as the action code, its process result should be what the handler returns, and it should still take part in activity results and registration. Existing services should keep their keys and behaviour.

Right now BaseRNProtocolService is a standalone abstract class. It declares an abstract serviceKey property and a process function that returns a non-null BaseNativeResponseModel. When it needs an activity result it calls registerCallbackService(this) on NormalReactActivity, and its open onActivityResult calls removeCallbackService(this). The activity is moving to the BaseNativeHandler framework, with registerService and unregisterService. So the services have to be BaseNativeHandler instances, or the activity can't hold or dispatch to them.

I'll make the base class extend BaseNativeHandler and keep the RN-facing API as a thin adapter. getActionCode returns the service key, and handle delegates to process. That means the subclasses only need small edits, not a rewrite. The key turns from a property into an abstract getServiceKey() function. The property's getter would probably clash on the JVM with a getServiceKey method, and a function lines up with the getter-style getActionCode. process's return type becomes nullable to match handle. Subclasses that return a non-null value still compile, because that is a covariant override. onActivityResult becomes an override of the handler's method, and it still unregisters the service from the NormalReactActivity when baseView is one.

Every subclass has to switch from the serviceKey property to getServiceKey(). The related services need fixes too: DeepLinkRNProtocolService now uses PageInfo in place of Page, and the Tracking and TransferParams services need type adjustments. A test should check that getActionCode equals each service's key, for example "user/getUserInfo". It should check that handle returns process's result, null included. It should also check that onActivityResult unregisters the service only when the view is a NormalReactActivity, and does nothing otherwise.